A few spots in GenericDispatcher are harder to read than they need to be. The base64 data URL decode and the Crashlytics loggability check pass bare integers, so readers need a comment or memory to know what they mean. insertItem casts the payload twice for no reason. The type 21 constructor has parameter names that don't match the types they hold. I want this cleaned up with no change in behavior.

Right now the data URL path calls Base64.decode with a literal 0, and a comment explains that 0 is Base64.DEFAULT. setSession calls Log.isLoggable("FirebaseCrashlytics", 3), where 3 is the DEBUG level. Using the named constants, Base64.DEFAULT and Log.DEBUG, makes the intent clear in the code itself. The comment about the flag then has no job left, but I keep the part noting that malformed base64 throws IllegalArgumentException, because callers rely on that. In insertItem, the payload is already cast into the local accessibilityService, and then cast again to set notificationIndex. I reuse the local. The type 21 constructor takes an IndicatorConfig named inAppManager and a ValueListener named context. Those names are misleading, so I rename them to config and listener and pass them through to AnimationHandler unchanged.

Everything here keeps behavior the same. The constants have the same values as the literals: DEFAULT is 0 and DEBUG is 3. The second cast pointed at the same object. Parameter names don't affect callers. The result of isLoggable is still thrown away, and I'm leaving that as it is, since this is purely a readability pass. No other files need to change. Existing tests should be enough, but it's worth pinning down that a valid base64 data URL still decodes to the expected bytes. Malformed input and URLs without ";base64" should still throw IllegalArgumentException. insertItem should still set notificationIndex on the service.